The code base builds with warnings about redundant casts, conversions and boxing, such as calling toString on a value that is already a String. This noise hides real warnings. The wanted outcome is a clean build that behaves exactly as before.

In the refresh-token revocation loop of OAuth2, the match on token compares the UID prefix and the SHA-256 hash prefix. The hash is computed from rt.getUID().toString(). Since getUID() is already passed straight to StringUtils.startsWith next to it, it is probably a String, which makes the toString call a redundant no-op that the compiler and linters flag. Dropping it feeds hashString the same characters, so the hex digest and the prefix match do not change. The skip for session2refresh_token, the blank-token shortcut and the destroy call stay as they are.

This belongs to a wider cleanup of the same kind. Elsewhere, redundant casts on doPrivileged results and on iterator elements go away, and new Long(...).toString() becomes Long.toString. I only strip what is provably redundant and leave the logic alone. A test should confirm that revoking by a hash prefix of a token's UID still matches and destroys the same tokens.